The message-detail binding, like several other binding classes, refers to layouts, view ids and dimensions by raw integer values rather than by their resource names. Nobody can tell which resource each number points to, and the numbers break silently whenever resource ids are regenerated. These references should use the named `R` constants so the code is readable and stays correct across builds.

Right now `MessageDetailBinding` passes literal integers in several places. One is the include of `error_layout_md3`, which goes into slot 8. Others are the ids in `VIEW_ID_INDEXES`, the layout inflated for each attachment button, and the dimension used for top and bottom padding when the attachment list is non-empty. Each literal is a resource id frozen at one build, so any resource reshuffle would point these calls at the wrong layout, id or dimension without a compile error. The same numbers repeat across other bindings: 2131361993, 2131363007 and 2131362830 in `ListScreenBinding` and `ToolbarFragmentBinding`, and 2131558581 and 2131165448 in `CoverAndExtrasBinding`. So I map each one once and apply it everywhere. 2131558581 becomes `R.layout.error_layout_md3`, which its include name string already confirms. 2131361993 becomes `R.id.app_bar`, 2131363007 `R.id.toolbar` and 2131362830 `R.id.contact_us_scroll_view`. 2131362402 becomes `R.id.message_header`, 2131558654 `R.layout.inbox_attachment_item`, and 2131165448 `R.dimen.extend_cover_fab_margin`.

I don't add helper constants of my own, because the `R` fields are the canonical names and resolve at compile time. The slot indexes (8 through 12) have to stay exactly as they are, since the constructor casts depend on them. The attachment loop and the "empty list leaves padding alone" behaviour are unchanged. Some literals elsewhere, such as 2131362583 and 2131165847, are ones I haven't mapped yet and can leave for now. A test should inflate the message-detail screen with and without attachments and check that the buttons render, the padding is applied only when attachments exist, and the error layout binds.